The OSD screen's page-change receiver should only take broadcasts sent from within the app itself. On Android 13 and newer, dynamically registered receivers should state whether they are exported, and this one doesn't. The screen must still navigate when the app sends a page change.

Today Activity_OSD builds an IntentFilter for ActionManager.pagechageaction(context) and calls registerReceiver(mPageChange, intentFilter) with no flags. On newer Android that leaves the export status undeclared, so the receiver is not limited to in-app senders. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag isn't there on older releases. I'm not switching to a local broadcast mechanism. Other code probably sends this action through sendBroadcast, and I'd rather not touch those senders. This needs the Build import. Other receivers in the file, like showMapDWReceiver, probably deserve the same review later.

The test should check that any receiver registered for the page-change action carries the RECEIVER_NOT_EXPORTED bit. It should also confirm that an app-sent broadcast with landingpage_url still makes the main WebView load a URL starting with that page.